The robawk entity, like the mod's other entities, gets its entity ID from a value that changes on every launch. Client and server can therefore register it under different IDs. The ID should be stable and identical on both sides so the entity syncs correctly.

Right now preInit in the robawk class sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. It stores that in mobid and passes it to EntityRegistry.registerModEntity. The existing comment already warns that the value is not fixed and may differ between runs. A value that varies per launch means a dedicated server and a connecting client probably disagree on the robawk's network ID. Two generated values could also collide. The sibling entity classes use the same pattern.

I'll give robawk the constant 19 and pick distinct constants for every other registration in the mod, including the second bullet registrations in the demon and doombeast classes. That makes sure no two IDs clash. I'll update the comment, and since MathHelper is now unused I'll drop its import. Anything that reads mobid still gets the same value that was registered. A useful test would check that every entity ID in the mod is unique and stays the same across launches.